After an Oracle EBS event source is deactivated and then activated again, it should resume receiving queue events. Today the second activation seems to reuse the AQ connection that deactivation already shut down, so the source cannot listen again unless the whole process restarts.

In deactivate, the code probably closes the AQ connection, since it catches a JMSException right before clearing eventListener, active and connectionPool. Activate then builds a fresh connection pool and goes on to check the consumer and register a listener. It never reopens aqConnection, so on the second activation it is working with a connection that has already been torn down. To fix this I track that state with a boolean, aqClosed, that deactivate sets. At the top of activate's try block, when that flag is set, I fetch a new connection from parameters.getAQConnection(), call initialize(true), and clear the flag.

I keep the first activation unchanged by reopening only when the flag is set, not on every call. That way any connection already set up before the first activate is left alone. Deactivate sets the flag even when closing throws a JMSException, and I think that is right, because the old connection is unusable either way. A test should activate, deactivate, activate again, and confirm that events arrive and that the single-consumer listener check still passes on the new connection.